The profile-loading result handler refers to its views, drawables and strings by raw numeric literals, and passes a bare 0 as the toast duration. Those numbers are tied to one particular build's generated resource table, so any change to the project's resources can quietly point the code at the wrong view, image or message, or crash. The code also carries needless casts and duplicate local copies of fields, which make it harder to read. The handler should refer to its resources by name and keep its current behaviour: storing the profile, updating the header, loading the avatar and showing the error message.

In mode 0 of the post-execute handler, the task dismisses the loading dialog. When the reply's status is "1", it writes the name, email, mobile and, when present, the profile image URL into the CreditStore's editor, encrypted through its ParamEncryptor. It then sets helloText and mobileText. If a stored profile value decrypts to a non-empty string, it makes a view visible and loads that image with Picasso into mProfileImage, using a placeholder and error drawable. The view, the drawable and the error-toast string are all given as literal integers such as 2131362509, 2131231528 and 2131951830. The toast duration is a literal 0.

Resource IDs are generated by the build, so these literals are only correct until something in the resource set shifts. Then findViewById could return null or an unrelated view, and the toast could show the wrong text or throw. I want to use R.id.pd_load_image, R.drawable.ic_user_rounded and R.string.error_try_again, which means importing the app's R class. I also want Toast.LENGTH_SHORT in place of 0, which needs the android.widget.Toast import. I have to confirm that those three names really match the resources the numbers currently resolve to, so the visible behaviour does not change.

While I'm in this block, I'll remove what adds nothing. The casts on store.encryptor, store.editor and store.prefs are redundant only if CreditStore declares those fields with the matching types. I still need to check that; if any field is declared more loosely, the cast has to stay. The local copies of status, userName, userEmail, mobile and profileImg just shadow fields of the same name. Reading the fields directly should give the same values, since the background work is probably finished by the time this runs. I'll also fold the Picasso call into one chain, which loads the same thing. I'm deliberately leaving the logic alone, including the fact that a previously saved profile image still loads when this reply has none.

A test should cover a status "1" reply with a profile image: the pd_load_image view becomes visible, and Picasso gets ic_user_rounded as both placeholder and error image. A second test should cover the branch that shows the error toast: the message is the error_try_again string with a short duration. A reply that isn't status "1" should still end in apiClient.logout. A finishing activity should still see no UI work.